In the settings page, each timed setting built with `SegmentedSetting` lays out its on/off choice on one row and its seconds field on the next, together with the 15/30/60/90 second presets. The field sits cramped beside four chips, and the switch row is half empty. Put the seconds field next to the on/off options, vertically centred, and keep the presets on their own row. The field should also be a bit wider so the value and its "秒" suffix read comfortably.

Today `SegmentedSetting` builds a Column with two Rows. The first holds only the "开"/"关" `SettingOption`s. The second, vertically centred, holds the `OutlinedTextField` for seconds, which is 96.dp wide and has the `title + "秒数"` content description, followed by the four preset options from the loop over 15, 30, 60 and 90. That second row is crowded, and the first has spare room. I'll move the text field into the first row after the two switch options and separate it with a 10.dp `Spacer`. I'll give that row `Alignment.CenterVertically`, because the text field is taller than the chips. The second row becomes just the presets, with the same 6.dp spacing.

I'll widen the field to 104.dp. Its handler (`NumericInputHandler`), keyboard options, suffix and semantics stay as they are, so nothing else in the file needs to change. A UI test can look up the field by the title plus "秒数" description, replace its text, and check the stored seconds. It can also tap a preset such as "30秒" and assert that it becomes selected. A label like that may appear in more than one setting, so the test probably needs to pick by index and scroll to the node before clicking.